The download list in WebService is corrupted when several downloads run at the same time while the "more" screen is open. Each download thread registers its FTP URL in the shared `list` and updates progress entries in `list` and `delList`, and MoreActivity's `initList` walks those same collections to build what it shows. Because nothing coordinates these accesses, entries can be lost or mismatched, and the screen can crash or show the wrong progress. All access to these shared lists should be consistent across threads.

Today, when a file is not the "Icon", WebService checks `canAddURL(ftpUrl)` and then, possibly creating `list`, appends a new map with "FTPURL", "current" and "name". That check-then-add sequence is not atomic. Two threads can both pass `canAddURL` and add duplicates, or both see `list == null` and each create a list. The progress callback is worse. It calls `findIndex(url)` several times, then `put`s into the map, `set`s it back, may call `hasCheck`, and on 100 appends to `delList`. Another thread adding an entry, or MoreActivity iterating by index over `list` and `delList`, can interleave with any of these steps.

I'll make all three places hold one shared lock, `WebService.class`. MoreActivity can't easily reach a private lock object, and the lists are reached through `WebService.Instance()`. A class-level monitor is something both files can name. I'm not switching to `Collections.synchronizedList` or a concurrent list. The problem is compound operations: check-then-add, repeated index lookups followed by writes, and index-based iteration against `delList`. Per-call locking wouldn't cover those. In `initList` the whole nested loop goes inside the lock so `list` and `delList` are read as one snapshot into `newList`. The adapter update stays outside.

I keep the broadcast and the `mLoadingHandler.sendEmptyMessage(10)` call outside the lock. That way no cross-thread messaging happens while the lock is held. `hasCheck` now runs under the lock, so I still need to confirm it doesn't block or reach for other locks. Other readers or writers of `list`/`delList` elsewhere probably need the same treatment and still need a look. A test should run several concurrent downloads of distinct and identical URLs while `initList` runs repeatedly. It should check that each URL appears once, that progress lands on the right entry, and that no exceptions occur.